The abstract widget API is misleading. `setPosition` is documented as placing a widget, but every implementation applies a hit with a power value. `getWidth2` is actually read as this frame's damage. The note on `depth` does not say what it means. Callers need names and docs that match the real behaviour.

Right now `Widget` declares `setPosition(int x, int y, int depth)` and `getWidth2()`. `Effect` and `Enemy` implement the first as `(power, touchX, touchY)`: they subtract health when a touch lands in range, or on -1,-1. `TombGameScreen` already needs a comment to explain that `getWidth2` is "read as this frame's damage". It compiles only because both signatures are three ints, so the wrong names go unnoticed. I could just add more comments at the call sites, but that leaves every future reader fighting the names. Renaming the abstract methods to `hit(power, x, y)` and `getDamage()` lets the compiler force each subclass and caller to follow. Behaviour should not change.

Along the way, I'll describe `depth` as the side the widget stands on, drawn only while the player faces that way. I'll also rename `Enemy`'s constructor parameters from `(y, type)` to `(depth, x)`, since that is how they are assigned. The `TombGameScreen` call sites and local names need updating, and the `Bonus` comment that points at `Enemy.setPosition` needs correcting. `Enemy`'s own doc says it returns the plane's score, which still needs a look. A test should check that `hit` with -1,-1 lands anywhere, that apparitions take no damage and report zero, and that the damage totals match what the old method names returned.